The app can crash with a NullPointerException in two places. The first is during the network connectivity check, when a listed network returns no NetworkInfo. The second is during the camera permission check, when the screen filter service is not bound yet. Both paths should handle these cases without crashing.

Today the network check loops over the networks from connectivityManager and calls getState() on whatever getNetworkInfo(network) returns. That call can return null, for example when a network disappears between listing and lookup, and then the loop throws. The camera check, when the CAMERA permission is missing on M and above, calls disableBlueLightFilter and disableBlueLightSchedule on screenFilterService. That field is probably only set once the service connection completes, so an early check dereferences null.

The smallest fix is a null guard at each site. A null NetworkInfo is treated as not connected, and the loop moves on to the next network. When the service is missing, the disable calls are skipped, but showPermissionDialog(2) still runs and bCameraCheck still becomes false. Forcing the service to bind first would be heavier and would delay the dialog. Other uses of screenFilterService in the class probably need the same review. Tests should cover a connectivity mock that returns null for one network and CONNECTED for another, which should set bNetworkCheck true. They should also cover a missing camera permission with no bound service, which should still show the dialog.